The all-applets screen is not covered for a user who has never saved a choice of home applets. In that case the "my applets" row should default to the first seven applets, and the full list should still show every applet. The test for this screen should check that default state, so a regression that empties or shrinks either list gets caught.

The existing AllAppletTest covers the path where the user edits their selection. After the edit, the home grid reloads from the server in the chosen order, ending with "全部". Nothing checks what AllAppletActivity shows when the saved style is empty. That is the state a new user starts in. It probably makes the activity parse an empty selection and fall back to defaults, and that fallback is easy to break without noticing.

I'll extend the same test rather than write a new one, because it already has the server and the `next` intent set up. I'll clear the saved choice through the real API, `RxHttpUtils.createApi(HomeApi.class).putMyStyle` with an empty JSON string, blocking until the call finishes. Then I'll build a fresh activity and wait until the section adapter has more than one item so the load is done. The test should pin down two things. First, the non-header entries in `AllAppSectionAdapter` total 17, the full catalogue, so clearing the choice hides nothing. Second, the `MyAppDragAdapter` in the "my app" recycler holds exactly seven entries. I should check that the mock server really serves 17 applets before relying on that number.